The shared base screen class in app.base2 builds on a parent class and a binding type with unclear one-letter names, and it calls the binding's root through an unclear method. The other screens and helpers are moving to the standard AndroidX activity and view-binding types, with readable names for the context field and the activity-stack field. This class should sit on those same types and names. Its behaviour must not change: keep the stack bookkeeping, the locked orientation applied before layout, and the focusable root view.

Right now ContextHolder extends a class imported as a.b.c.h and binds T to a.x.a_2. In onCreate it stores itself in a public field called activity. It pushes itself onto ActivityStack.activityStack, creating the stack first if it is null. Then it calls applyOrientation, creates the binding and sets the content view to binding.a(). onDestroy removes the screen from the same stack. Because the names are unclear, nothing that is written against AppCompatActivity and ViewBinding lines up with this class. WebActivity, for example, already calls context.startActivity and overrides createViewBinding.

I will make the class extend AppCompatActivity and bound T by ViewBinding, and use getRoot() in place of a(). I am renaming the field activity to context, because subclasses like WebActivity expect that name. The stack becomes ActivityStack.activities. I am renaming applyOrientation to initWindow. The only thing it does is lock the orientation from AppConfig, so the name is broader than the orientation alone. I am keeping the order as it is: the window setup still runs before setContentView, so the locked orientation applies from the first layout. The null check on the stack also stays.

Other code has to change with this. ActivityStack needs its field renamed, and I still need to check it. Every reference to the old activity field and every override or call of applyOrientation needs a look. BindingHolder, BaseListAdapter and BaseActivity move to ViewBinding at the same time. A test should pin down four things. A created screen is on the stack and is gone after onDestroy. The stack is created when it starts out null. The orientation is set only when lockOrientation is true. The root view ends up focusable and focusable in touch mode.